The authentication entry now asks the server which real-name channel to use before it does anything else, and a user with no ID card on file has to pick a career (employed or student) before the card scan starts. The existing face-check tests still assume the old flow, so they no longer match what the app does. The tests should follow the new flow through the LinkFace channel, including the career step, and still check where each entry error leads. The SenseTime screens they touch also need to build again.

Right now each entry test in FaceCheckTest seeds only `v2/canRealNameAuth`, resolves the `facecheck/authentication` route and expects the next started activity to be the confirm screen, the OCR screen or the failed screen. Nothing seeds `v1/getAuthWay`. The entry now calls that endpoint first and picks the LinkFace or SenseTime branch from `authChannel`, so without a seeded answer it probably never reaches the branch these tests cover. I'm adding a small helper that seeds `{"authChannel":1,"takePhotosWay":1}`, with 1 meaning LinkFace, and calling it in each entry test. I'm keeping it as a per-test call rather than putting it in `setUp`, because it keeps the channel choice visible where the route is opened. The new SenseTime flow test seeds channel 2 in its own setup, so the two suites choose their branches separately.

The card-scan test changes more. With chances left and no card on file, the entry no longer goes straight to OCR. It opens the career selection screen first. So I seed `v1/setCareerType` with 1, launch whatever the entry started, click `tv_in_employee`, and only then expect `IDCardOcrActivity`. That click goes through `ViewClickHelper` in `CareerTypeSelectActivity`, which currently imports the helper from a package and calls a method that need to move to `tools.ext` and `onClick` for the module to compile. `IdentityUpdatePresenterImpl` also has a chain built from calls whose names are unclear (`a`, `b`, `c`, `io.reactivex.y.f`). I'm rewriting it with the standard `observeOn`, `compose`, `flatMap` and `subscribeWith`, typed as `Flowable<BaseResponse<Int>>`, and renaming the failure override to `onHandleError`.

In the error test, the simple name `FaceCheckFailedActivity` is probably ambiguous now, or resolves to a different class than the one the entry starts. The SenseTime module has its own class under that name. I'm writing the fully qualified `com.hm.iou.facecheck.sensetime.business.view.FaceCheckFailedActivity` so the assertion checks the intended screen.

The tests should pin down five things. The channel lookup has to be answered before the entry routes. The career choice comes before OCR. Code 203005 still leads to the failed screen with `face_check_remainder_number` set to "0". The entry activity finishes. The ID-card confirm path should still reach the sign-password step unchanged once the channel is seeded.